The effects tab with the bass booster and virtualizer knobs is hard to read and search. The virtualizer layout and knob fields are misspelled, so searching for "virtualizer" misses them. Listener callbacks use meaningless parameter names like arg0 and arg1. The receiver registration checks a bare API level number instead of the named Android version. I'd like this file cleaned up, in line with the tidy-up going on in the other tabs and the boost service. Behaviour must not change: same layouts, same saved settings, same receiver registration on every Android version.

This fragment builds two EffectKnobSeekBar knobs at runtime and attaches them to RelativeLayouts found by id. One is for bass boost and one is for the virtualizer. The virtualizer side is stored in fields spelled layoutVituarlizer and btVituarlizer. They are used in several places: view setup, the touch listener hookup, the SetListener block, the virtualizer switch handler, and the update routine that syncs the knob with Tab3Fragment.virtualizer or the stored percentage. The anonymous listeners take parameters named arg0 and arg1. The onCreate path guards the three-argument registerReceiver call with SDK_INT >= 33. Nothing is broken. The problem is that the code does not say what it means, so it is easy to misread.

I'll rename the two fields to layoutVirtualizer and btVirtualizer everywhere they are used. Both are private state of this fragment, so nothing outside it can refer to them. So I can rely on the compiler alone, since nothing else in the package can reach into them by their old names. The layout id R.id.layout_vituarlizer keeps its spelling. Renaming it means editing the XML layout too, and possibly other layouts or variants that declare the same id. That is a wider, riskier change than a Java-only cleanup, so only the Java field changes. The odd pairing of a correctly spelled field and a misspelled id is acceptable for now.

For the callbacks, onStateChange gets a parameter named state, and onCheckedChanged gets buttonView and isChecked, which match the Android interface. Both switch handlers pass isChecked to VolumeBoosterConfig.putOnBass and putOnVirtualizer exactly as before. They then still read the stored value back to set the knob state and enable the effect. That read-back is deliberate, per the comment, so I leave the order alone.

The version check becomes Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison stays >=, so devices at 33 and above still take the RECEIVER_NOT_EXPORTED branch, and older devices still use the two-argument overload. I considered folding this into a shared helper, since Tab2Fragment and the service register receivers the same way. But that adds a new abstraction during a rename pass, and the three call sites differ: two are fragments going through getActivity(), and one is a service. Keeping each guard inline, with the same constant in all three places, is the smallest consistent step.

The edge cases here are about renames that go wrong, not about new behaviour. A missed occurrence of btVituarlizer would fail to compile, so that is caught. Accidentally turning >= into > while editing the guard would silently drop API 33 onto the older overload. I'll check that line by eye. The update routine has two branches, one with Tab3Fragment.virtualizer non-null and one with it null. Both must end up calling setRotorPercentage and SetState on the renamed knob. Both are inside the same try/catch, which swallows exceptions, so a mistake there would not surface at runtime.

For testing, behaviour should be identical. The build has to compile cleanly. On an API 33+ device and an older one, the equalizer-mode broadcast should still reach this fragment. Toggling the virtualizer switch should persist the value and flip the knob state. The knob should start at the stored percentage whether or not the shared Virtualizer instance exists.